The remote-config lookup for the VIP promo trigger value in SetupVipPromoInfoCoroutine uses local variable names that hide what each value is. They are named lVersionValue and lSavedValue, but one is the activated value and the other is the default. Rename them so the activated-then-default fallback reads plainly, with behaviour left unchanged.

The trigger lookup first reads VIP_PROMO_INFO_TRIGGER_VALUE as a double from configValues.activatedCache. If that is non-null, it notifies listeners with the activated configs and uses the value. Otherwise it reads the same key from defaultsCache. If that is also missing, it logs via logParameterValueDoesNotExist and falls back to 0.0. The logic is sound, but the locals are called lVersionValue and lSavedValue, and the origin of those names is unclear. Neither says "activated" or "default", so a reader has to trace the cache arguments to follow the order the comment above describes.

I'll rename them activatedValue and defaultValue. Those names match the comment "Activated value first, then the default value" and the two cache fields they come from. This is a pure rename. The conditions, the listener notification that happens only on the activated path, the log call and the 0.0 fallback all stay exactly as they are. No test should need to change. Existing coverage, if any, should still pin down three cases: activated present, only default present, and neither present (which gives 0.0 and logs).